When the font variant or the app theme preference changes, the observable flows that the UI watches keep their old value, so a new font variant or theme never reaches the screen until the app restarts. Changing either setting should update these flows right away.

In the preference change listener, the PREF_FONT_VARIANT branch sets _fontVariant.value to fontVariant. The comment above it says the fontVariant getter returns the flow's own value, so this only writes back what the flow already holds and never picks up the new stored choice. The "app_theme_mode" branch sets _themeFlow.value from theme, and that getter probably works the same way, so it has the same fault. The fix is to rebuild each value from what is stored. FontVariant.entries[fontVariantId] and AppTheme.entries[themeId] do that, and I'll update the comment to say so.

I'm not changing the getters so they read storage, because other callers may rely on them returning the flow value. The id properties still need a look to confirm they read the stored integer. An id outside the entries range would throw, so the stored ids have to stay valid ordinals. A test should write a new font variant id and a new theme id to preferences and check that each flow emits the matching entry.